The doctor list screen and its two click listeners are hard to read and maintain. The server's status codes 1001 (has data) and 1002 (no doctors) appear as bare numbers in both the refresh and load-more paths. Names such as `p`, `_doctors`, `tag`, `arg2`/`arg3` and `i` say nothing about what they hold. Some casts and temporaries serve no purpose. I want these names and values to explain themselves so the paging and status handling can be read at a glance. Behaviour on screen and on the wire must stay exactly the same.

Today `requestDoctorList(int p)` sends the city id, the disease id and a page number. The background task then compares `json.getInt("success")` with the literal 1001 in two places and with 1002 in two more. One pair is in the init/refresh branch and the other in the load-more branch. Each branch parses the doctors into a local called `_doctors`, which sits beside the field `doctors`. Refresh replaces the list contents and resets `page` to 1. Load-more appends. The adapter's `getView` keeps its cached views in a local called `tag`. That invites confusion with `getTag`/`setTag`, which are called on the very next lines.

Nothing here is broken. The problem is that the meaning lives only in comments. A reader has to find the comment that says 1001 carries data and 1002 means no doctors before the branches make sense. The same magic numbers are duplicated across both modes, so a future status change would need four edits that are easy to get out of step. I will refer to the codes through named constants, `Constants.CODE_SUCCESS` and `Constants.CODE_NO_DATA`. I need to confirm that they hold 1001 and 1002, or add them with exactly those values. Everything depends on that match. A wrong value would quietly send real data into the error path.

For the renames I use the names the code already implies. `p` becomes `pageNumber`, and the Javadoc changes to match. `_doctors` becomes `pageDoctors`, because it holds one page's worth of results and not the whole list. `tag` becomes `holder`, after the `ViewHolder` type. In the item click listener, `arg2`/`arg3` become `position`/`id`, the standard names for `onItemClick`. In the chat-start listener, `i` becomes `intent`. I keep the listeners as separate classes and do not fold them back into anonymous classes. That would be a bigger structural change than a readability pass needs.

Two small simplifications also apply. `setOnClickListener` is defined on `View`, so the `(Button)` cast on `btnChat` is unnecessary and can go. In `onPostExecute`, the `dateTime` temporary is used once, so `Utils.getCurrentDateTime()` can be passed straight to `setLastRefreshTime`. The order of calls stays the same: `onRefreshComplete` still runs before any toast.

I am deliberately leaving the control flow alone. `pageDoctors` is captured by the `Runnable` posted to `handler`, so it must stay `final`. The renamed variable is still effectively the same captured reference. The click listener still subtracts 2 from the position before checking the bounds against `ProListActivity.doctors.size()`. That offset probably accounts for header rows in the list view, and renaming the parameter must not change it. The intent extras keep their exact key strings, including "deseaseId", "alldiseasesno" and "alldiseases", because the receiving activities read those keys. I also need to check that no other code refers to the renamed locals, which it should not, since they are all method-scoped.

A test should pin the behaviour down across the status codes. For a refresh, a 1001 response with a non-empty array should replace the list and set `page` to 1. A 1001 response with an empty array should report empty and leave the existing rows in place. A 1002 response should report empty, and any other code should report an error. For load-more, the same codes should append, report empty, or report an error. A request for a given page should still carry that number under "hos[page]". Tapping a row should open the matching doctor after the offset of 2. Tapping the chat button should still start the chat activity with the same extras.